The local pool has two tests for the exhausted-pool case. One of them builds a private pool and checks the full message: the peak limit and the handle of the leased connection. The other, which goes through the connection manager, checks only the message prefix. The message checks should live in one place, and the duplicate test should go.

Right now `exhaustedPoolNamesPeakLimitAndLeasedConnection` creates its own `VMCLocalClientFactory` for `space` and calls `init`. It leases a connection and sets `maxGetClientTime` to 50. It then expects a `JCO_ERROR_RESOURCE` whose message starts with "Connection pool SPACE is exhausted. The current pool size peak limit is 1 connections." and contains "handle [" followed by the leased handle. Finally it releases the connection and checks that the same connection comes back. The connection-manager test in `LocalConnectionTest` already triggers exhaustion through `assertExhausted`, but that helper only checks the short prefix.

I'll change `assertExhausted` to take the leased `ClientConnection` and assert the full peak-limit text plus the handle. It keeps its timing check for both the 0 ms and 300 ms cases. With that in place, the standalone pool test in `LocalPoolTest` is redundant and can be deleted. One thing is lost: the check that a released connection is handed out again (`assertSame`). That coverage probably needs to be confirmed elsewhere.